Several static helpers in the foreground login handler take parameters with meaningless names like `str` and `i`. This makes the IPC and stats reporting code hard to read. A maintainer cannot tell from the signature what `reportIpcError`, `reportBackgroundLogin` or `setSidWithTimeout` expect. The Javadoc on `reportBackgroundLogin` has to explain what "str" means. The parameters and local variables should have descriptive names, and the doc comment should refer to them correctly. Nothing about the events sent, the bundle contents or the IPC calls may change. The same cleanup is happening across the account module's callbacks and fragments.

The helpers do simple, fixed things. `reportIpcError` builds an "action_login_ipc" event, puts the error string under "IpcConnectError" and sends it to "ctBase". `reportBackgroundLogin` builds an "action_background_login" event. It sets "ForeGetBackLoginError" to "1" and "IsShowLoginDialog" to the passed string. It then makes two more synchronous calls for the status and the reacquire-sid code and sends the event. `setSidWithTimeout` fills a Bundle with "sid", "timeout" and cmd 7, and sends it to `BackgroundLoginHandler` with no callback. The only problem is the names: `str`, `i`, and a local called `forAction` that holds the event body, not an action.

I'll rename the parameters to what they carry: `error`, `showDialog`, and `sid` with `timeout`. The local becomes `event`. The Javadoc sentence that says "str records whether the dialog path was taken" must now name `showDialog`, or it will point at a parameter that no longer exists. I'm keeping `showDialog` as a String holding "1" or "0". Changing it to a boolean would change the signature and every caller. The goal is readability with identical behaviour, so the type stays. The bundle keys, the cmd value and the event keys stay exactly as they are.

Parameter renames in Java don't affect callers, so no other file needs to change for this to compile. The matching renames in the token callbacks, the register-success fragments and `QuickBindCallback` are independent. No new test is needed. Existing tests, if any, should still see the same event keys and values and the same bundle contents: "sid", "timeout", and cmd 7.